When the battle board is laid out, a piece can be placed on a cell that already holds another piece. Every piece must land on an empty cell. When none of the candidate cells is free, the board builder should get "nothing picked" back instead of an occupied cell.

In MinesGame, pickRandomCell walks the candidate Vector looking for a cell whose cellValues entry is empty, and it stops with a break when it finds one. If the loop finishes without a break, expansionCell still holds the last occupied candidate it looked at, and that cell is returned. With one candidate whose value is nonzero, the caller gets that occupied cell and stacks a second piece on it. The fix is small: clear expansionCell to null at the end of each pass that does not break. Then running out of candidates returns null, which the callers probably already treat as "no cell". I prefer this to adding a found flag because the change stays inside the loop.

The test enters stage 3 and sets cellValues[2][3] to 1. It passes a one-element Vector holding Cell(2,3) to the private pickRandomCell through reflection, then asserts null. Callers that use the result without a null check still need a look.